The interactive (comments) list shows the comment text but not who wrote the comment or a picture of the work it was left on. Each row should name the commenting user and carry the commented work's thumbnail, so people can tell their interactions apart.

Today the test for the interactive list in InteractiveJobTest only checks that the first item's content reads "拍得真好" and that tapping llThumbsUp makes it liked, and that the like holds after reopening. Nothing checks the user name or the thumbnail. The row probably leaves tvUserName empty, and the item's style.thumb is probably either never filled or left as a relative path, so no picture can load. I'll make sure the adapter binds the user name to tvUserName. I'll also make sure the work's thumbnail comes through as a full URL on the server's base, meaning the backend fixture and the client model have to agree on that field.

The test pins two things for item 0 of open(1). The shown row's tvUserName reads "用户0005". The item's style.thumb equals server.baseUrl() plus "/media/blue.png". Checking the rendered TextView and not just the model catches a missing bind. Checking the full URL catches a path that was never resolved. The backend data is changing in other tests too, for example the all-activities count now being 3, so the fixture edits need to stay consistent across jobs.